Several camera-setup and call screens subscribe to RxJava streams using lambdas wrapped in explicit `(Consumer<Integer>)`, `(Consumer<Boolean>)` or `(Consumer<Long>)` casts, each with its own import. The casts add noise and repeat the stream types. The lambdas should be passed plainly, so the subscriptions read cleanly and the behaviour stays exactly the same.

In this activity two subscriptions cast their lambdas to `Consumer`. One is the Wi-Fi connection subject, which refills `editSsid` when the state is 1. The other is the permission request, which navigates on to step 4 when granted. The cast only names the functional interface `subscribe` would infer anyway. Dropping it lets `state` and `result` take their types from the stream. The `Consumer` import then goes unused and should be removed too. I still need to confirm that `getConnectionSubject()` and `PermissionChecker.request` return properly typed RxJava 3 sources. If either returned a raw type, the lambda parameter would become `Object`, and `state.intValue()` or `if (result)` would stop compiling. The compiler is the real check there.

Other screens use the same pattern: the reset steps, the camera view, face registration, the incoming call screen, and the countdowns that tick on `Observable.interval`. They should get the same treatment so the codebase stays consistent. No behaviour changes, so there is nothing new to unit test. A clean build, plus a quick check that the SSID refill, the permission flows and the countdowns still work, is enough.